Incoming group-chat messages in the router are still built as the old ChatMessage type. Meanwhile, the sender, the voice upload task and the listener interfaces are moving to the SDK's Message2 model. The router should produce the same message type the rest of the messaging layer passes around, so received messages reach listeners without type mismatches.

Right now, when an income message arrives for a room whose group chat is open (getGroupChat(chatId) is non-null), MessageRouter asks MessageSender.createMessage(kind, date, content) for a message. It holds the result as a ChatMessage imported from a separate chat-session package, then sets the sender id on it. Messages for rooms that are not open are dropped, and a null result is skipped. The surrounding code is standardising on Message2: ChatListener.onMessageSaved, onVoiceResult, the ListenerHandler casts, VoiceSendTask and MessageSender's abstract ready hook all take Message2. So createMessage probably returns Message2 as well, and the router's local type and import fall out of step.

I only switch the import and the local variable's type. The null check, the room filter and the setSendUserId call stay as they are. I should still confirm that Message2 has setSendUserId and whatever setters the router calls further down. A test should check that a message for an open room reaches onMessageSaved as a Message2 with the sender id set, and that nothing is delivered for a room that is not open.